Every API call sends a "version" parameter read from a field named `ApiUrls.appContext`. That name doesn't say it holds the app's version, and it's unclear whether it does. Requests should plainly send the app version string, so the server gets the right value and readers aren't misled.

In `initData` and `loadCards`, this fragment sends `ApiUrls.appContext` as the "version" parameter next to channel "2" on three endpoints. The same pattern repeats in many screens: the mall, insurance, coupons, bank, balance, orders and payment. The name reads like an Android context, not a version string. Before deciding whether this is only a naming problem or also a wrong value, I still need to check how `ApiUrls` fills it. Either way, every call site should read a field whose name says it is the app version. Only the value changes: the parameter key "version" and the channel "2" stay the same.

Several classes already have a private `request()` builder that adds version and channel. That suggests one shared helper for the common parameters. But that would be a wider refactor touching every request's shape, so I'll keep this change to switching the field and do it at every use. If the old field goes away, the compiler will catch any remaining references, including in files I haven't opened yet. A test should check that a built request carries "version" equal to the app's version name and still carries "channel" as "2".